The data binding classes look up their view ids through R.ViewIds, both in this voucher list binding and across the other bindings. The project's generated resource class exposes view ids under R.id, so these references do not resolve, and the bindings cannot map their views. I want every binding to refer to its view ids through the standard R.id so the code builds and each layout's views land in their expected slots again.

VoucherListActivityBinding fills a static SparseIntArray in its initializer. It maps ten view ids, from toolbar through activity_voucher_paginator_viewpager, to slots 1 to 10, and slot 0 is the root. Each lookup goes through R.ViewIds. Android puts view ids in the nested R.id class, so R.ViewIds is probably not what the resource compiler generates here, and the references fail. I could add some alias class named ViewIds, but that means keeping a parallel list of every id in sync by hand. Pointing straight at R.id removes that layer. Several sibling bindings import com.garsalio.enilive.R.ViewIds and use the bare ViewIds name. In those files I also change the import to R itself so that R.id reads the same way everywhere.

The slot numbers stay exactly as they are. The comment ties the ten ids plus the root to the count of 11 passed to mapBindings, so I change only the qualifier and not the order or the numbering. Other bindings carry the same pattern. Some of them have includes, like the layout_product_search slot in the product search binding. All of them need the same rename, and I still need to sweep the project for any remaining ViewIds reference. A test should pin down that the class compiles and that inflating the layout gives a non-null view in each of the ten slots, with the viewpager at slot 10.